The generated-style binding class for the "how to activate" screen calls the data binding base class through short, unclear names for the included-layouts type, the map-bindings helper, the root-tag setter, invalidate, rebind, pending check, field change, variable setter and execute. Against the standard androidx data binding library these names do not resolve, so the class fails to compile or overrides nothing. The binding should use the library's documented API so it builds against the real ViewDataBinding, stays readable, and keeps its behaviour: one first bind pass on construction and no bound expressions.

Right now the class declares sIncludes as androidx.databinding.o.i and builds its bindings array through androidx.databinding.o.Q(bindingComponent, root, 13, sIncludes, sViewsWithIds). The constructor ends by calling a0(root) and then N(). The overrides are named N, L, R, b0 and x. Their bodies make their purpose clear. N sets mDirtyFlags to 0x1L and calls V, so it invalidates and requests a rebind. L reports whether any bits are dirty. R always returns false. b0 accepts any variable and returns true. x zeroes the flags. The comments already describe these meanings, except for b0, which has none. The names themselves are unclear, though, and they do not match ViewDataBinding, so the @Override annotations probably target nothing in the real library.

I map each name to its documented counterpart. The included-layouts type becomes ViewDataBinding.IncludedLayouts and the helper becomes mapBindings. a0 becomes setRootTag, N becomes invalidateAll, V becomes requestRebind, L becomes hasPendingBindings, R becomes onFieldChange, b0 becomes setVariable, and x becomes executeBindings. The library declares onFieldChange and executeBindings as protected, so I declare them protected here and do not widen them to public. The bodies stay as they are: the same 13-slot array, the ScrollView at index 0 with its tag cleared, the 0x1L dirty value, and the all-bits-set initial value of mDirtyFlags. I also rewrite the comments so they name the real methods. I could instead add thin aliases that forward the short names to the real API. That would keep two vocabularies alive, and the overrides would still fail to bind, so renaming is the better choice.

HowToActivateBindingBase is not touched here, but it probably uses the same short names in its constructor and fields. It needs the same treatment, as does any caller that invokes N, L or x directly. I still need to search the project for those call sites. The sViewsWithIds indices must stay aligned with the bindings array, and a rename leaves that alignment unchanged.

A test should inflate the layout and check two things. First, hasPendingBindings returns true right after construction. Second, it returns false once executePendingBindings has run executeBindings. It should also check that setVariable returns true for an arbitrary id and that the root view carries the binding tag. A compile against the stock androidx data binding artifact is the first gate.